The base activity has three robustness problems. When the language-switch branch in attachBaseContext is not taken, the activity never receives a base context at all. The update check crashes whenever the server sends an empty version number, for either the serial-port or the normal connection. And several dialogs (the general dialog, the update dialog, the UV connect-fail tutorial dialog) stay up when the activity is destroyed, which leaks windows. The activity should always attach a context, treat a missing version number as 0, and close its dialogs on teardown.

In attachBaseContext, the guarded branch reads LANGUAGEAB (defaulting to "en") and passes a locale-updated context to super. When the condition fails, nothing calls super.attachBaseContext, so the activity has no base context and any resource or system-service access will probably fail. I'll add an else branch that attaches newBase unchanged. That keeps the locale behaviour where it applies and gives the normal path everywhere else.

In the update-check parsing, the force values already go through TextUtils.isEmpty before Integer.parseInt. The version numbers, getVersion_number_sata() and getVersion_number(), are parsed directly, so an empty string throws NumberFormatException. I'll apply the same empty-to-0 guard to both, matching the force handling and updating the comment. A non-numeric value still throws, as the comment already says; I'm only covering the empty case. A version code of 0 should probably compare as "no newer version", but the comparison logic further down still needs a look to confirm.

The destroy method currently unregisters from EventBus and dismisses printUVOilDoubleSettingDialog only. I'll also null-check and dismiss dialog (then null it out, since it is reassigned elsewhere), updateDialog and uvConnectFailTutorialDialog. Dismissing before the window goes away avoids leaked-window errors.

Tests should cover three things: an empty version_number and an empty version_number_sata each yield 0 without throwing, an activity taking the non-locale path gets a usable base context, and destroying the activity with each dialog showing leaves none attached.